On the Pause_2 rest screen, pausing and resuming the countdown is unreliable. Pausing just as the timer runs out can still let the screen whistle, speak and move on. Resuming quickly can leave two countdowns running. A countdown that has been resumed finishes without the whistle, even when the "pito" setting is on. Leaving through the dialog that opens the routine screen can leak that dialog. Pause and resume should behave as one countdown, and the end of a resumed countdown should sound the same as an uninterrupted one.

Right now both countdowns in Pause_2 are anonymous CountDownTimer instances, so nothing can reach them later. Pausing never stops a timer directly. It sets isPaused, and a later onTick sees the flag and calls cancel on itself. That leaves two gaps. When less than one 100 ms interval remains, the timer can go straight to onFinish, and onFinish ignores isPaused and isCanceled. So a late pause still whistles, speaks and advances. The resume path also builds a new timer from timeRemaining without stopping the first one. If the old timer has not ticked since the pause, and resuming probably clears isPaused, the old timer keeps running next to the new one and can finish as well.

I'll keep the current timer in a field, countDownTimer. Resume cancels the stored timer before it replaces it. Both onFinish callbacks return early when isPaused or isCanceled is set. I'm keeping the flag checks in onTick rather than reworking pause to cancel the timer directly. The sibling pause screens follow the same tick-check pattern, and the field plus the guards close the gaps without changing that model. The resumed onFinish also needs the same "pito" whistle check as the first timer, so both paths sound the same. In the dialog handler, the dialog should be dismissed before finishAffinity, so the window does not outlive the activity.

A test should cover three cases. Pausing within the final tick must produce no whistle, voice or navigation. Pausing and resuming within one interval must give exactly one finish. A resumed countdown must whistle when "pito" is true.